The clipboard watcher lives in a static field named `pppp` on the fragment `MainActivity`. The activity's `ShowNotification` keeps its result in a local named `z`. Both names say nothing about what they hold, which makes the notification and clipboard code hard to read. Give them descriptive names and leave behaviour unchanged.

Today the fragment `com.fenrera.igdownloader.MainActivity` keeps its `PressPapierWatcher` in a static field called `pppp`. The activity's `ShowNotification` reads `pppp.list.size()` and uses the plural ticker text when there is more than one captured link. That method tracks whether it posted anything in a boolean `z`, which becomes true only when `Runing` is false. I'm renaming the field to `pressPapierWatcher` and the local to `shown`, so readers can tell what each one is. This is a pure rename. The `> 1` comparison, the ticker strings and the return logic stay exactly as they are.

Because the field is public and static, every reference has to move with it. In the fragment, that covers the lazy creation, `checkPressPapier`, `destroy` and `PastClicked`. In the tests, it covers the reset in `AppTestBase`, `comeBackWith`, the `copy` wait and the assertions in `PostsTest`. Anything I miss becomes a compile error rather than a silent bug, so the build shows me whether the rename is complete. While I'm at it, `savedItem.isVide` becomes `isVideo`. The existing notification tests, with their singular and plural ticker text, should pass unchanged, and that is enough to show behaviour is the same.